In TalentPoolOperateRecordService, transferOpRecord writes out the fully qualified java.util.Arrays inline, while the rest of the file's java.util types come in through imports. It reads inconsistently and clutters the line. Use an ordinary import so the file follows its own style, with no change in behaviour.

At present transferOpRecord queries the old talent pools from tsirm_talentpoolmgt. It streams them with java.util.Arrays.stream, maps each one through poolName and joins the names with "、" to build the "from" text of the transfer record. The file already imports HashSet, List and Set from java.util. Only Arrays is spelled out in full, which probably means it was added in a hurry rather than on purpose.

The fix is to import java.util.Arrays in alphabetical order with the other java.util imports and call Arrays.stream directly. I keep the stream-and-join logic as it is, so the record text does not change. If a class named Arrays were already imported from another package there would be a clash, but the java.util imports give no sign of one. No test is needed beyond the file still compiling. An existing test of the transfer record text, if there is one, should still pass unchanged.